The secure display text field is updated directly from a background thread every 50 ms, which breaks Swing's single-threaded rule and can cause glitches or exceptions. Restarting the display can also briefly leave two loops running, both writing to the field. Updates should happen on the event dispatch thread, and only the most recently started display loop should ever change the text.

At present, startDisplayThread creates a daemon thread, and runDisplay assigns mThread = Thread.currentThread() only once it is already running. It then loops while isVisible() and the current thread equals mThread, calling super.setText from the worker thread and swallowing any exception. That has two problems. Calling setText off the EDT touches the component's document from the wrong thread. And because mThread is set late and is not volatile, a freshly started thread can miss a newer assignment, or an older thread can keep looping for a while, so two loops may write text at the same time.

I'll set mThread in startDisplayThread before start() and make the field volatile, so the identity check is reliable across threads. runDisplay keeps a local reference to itself and compares it to mThread. The setText call goes through SwingUtilities.invokeLater, and the queued task checks mThread against that thread again, so an update queued by a thread that has since been replaced is dropped. I keep the existing try/catch. A test should start the display twice and confirm that only the second thread's strings ever reach the field, on the EDT.